The field holding the aggregated registration status service is called `_registrationStatusService2` in the registration list presenter, the drawing presenter, the drawing activity and the registration info card. The "2" suffix is confusing, because it suggests a second copy of `RegistrationStatusService`, while the field actually holds an `AggrRegStatusService`. Readers have to check the declared type to know which service a call goes through. I want the field to be named after the class it holds, consistently in every place it appears, so the code reads clearly. Behaviour must not change.

In `RegistrationListPresenter`, the field `_registrationStatusService2` is typed as `AggrRegStatusService` and is created in `init()`. The four checkbox handlers use it to call `addRegistrationStatus`: sender approve, sender reject, recipient complete and recipient reject. Each call passes the mapped registration id, the property id, the matching `RegistrationStatus` value, the checked flag, `forwardOnlyMode()` and a callback to `statusAdded()`. The name clashes with the type, and code elsewhere still refers to `RegistrationStatusService.ExtendedRegistrationStatus`. So a reader can easily think `_registrationStatusService2` is a `RegistrationStatusService`, when it is really the aggregated one.

The cleanest fix is to name the field after its type, `_aggrRegStatusService`. I considered changing the field's type to an interface or merging the two services, but that is a design change and not a naming fix, so I leave the type alone. I also leave the abbreviated class name as it is. Renaming `AggrRegStatusService` itself would touch far more code than this clarity problem justifies.

The same field name appears in other classes, and they should all match so a search finds one name everywhere. `DrawingPresenter` uses the field for `getRegistration`, `getSerialNumber`, `getCurrentRegistrationStatus` and `addRegistrationStatus`. `DrawingActivity` creates it lazily in `initServices` and reads current and extended status from it. The `RegistrationInfo` card creates it lazily as well and uses it the same way. In every case I only rename the field and its uses; the null-guarded lazy creation and all call arguments stay exactly as they are. Other files probably use the old name too, so I will grep for `_registrationStatusService2` and confirm that no reference remains, including in tests, mocks or reflection-based code that reads the field by its string name.

Since the fields are private, the rename cannot change behaviour, and compiling the project is the main check. One small thing to watch is that `_aggrRegStatusService` does not collide with an existing member in any of these classes, such as a subclass field; I will check that while editing. For a test, the existing checkbox-handler coverage should still pass unchanged. Each handler should still lead to `addRegistrationStatus` being called with its own `RegistrationStatus` value and with `forwardOnlyMode()`, and `statusAdded` should still fire afterward.